Several screens register receivers for the app's own WeChat broadcasts, and each repeats the same API-level check. On API 33 and up they pass RECEIVER_NOT_EXPORTED, and below that they use the plain call. The copies have already drifted: one compares against the literal 33 instead of TIRAMISU. The wanted outcome is one shared place that decides how these receivers register, so the behaviour stays consistent and future screens get it right.

Today LoginMainFragment's WeChat auth setup builds an IntentFilter with maximum priority. It then branches on Build.VERSION.SDK_INT against TIRAMISU and calls getActivity().registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without a flag. LoginFragment, VerifyLoginFragment, WebActivity and ShareOtherDialog each carry the same branch. ShareOtherDialog writes it as ">= 33" and keeps the explanatory comment that the others lack.

I'll put a static helper in the existing AppUtils class that takes a Context, the receiver and the filter, does the version branch once, and carries that comment. I'm choosing AppUtils over a base-class method because the callers span fragments, an activity and a dialog fragment with different bases. Each call site then passes getActivity(), or `this` in WebActivity. After that, the android.os.Build import is unused in each of these files and goes. Context is probably still used elsewhere in them, so I'll check before removing that import. Unregistering stays at the call sites. A test should pin down that on API 33+ the flag is passed and that below 33 the two-argument overload is used.